In the subcategory list item binding, the code that picks the row background is hard to follow. A boolean that holds whether the category id is even is named categoryDataId, and the actual integer id sits in categoryDataId1. Anyone reading it assumes the boolean is the id. The modulo check also widens to long for no reason. I want the naming to say what each value means, and the parity check written plainly. Behavior must not change: even ids still get the dark grey background, odd ids the light grey.

Right now executeBindings reads categoryData.getCat_name() and categoryData.getId() into locals, then computes a parity flag with (categoryDataId1 % (long)2) == 0 and stores it in a boolean called categoryDataId. That flag drives two things. It sets either 0x10L or the other bit in the local dirtyFlags copy, and it chooses between R.drawable.item_bg_dark_grey and item_bg_light_grey for rootLayout. The names are swapped in spirit: the "id" is a boolean, and the real id has a numeric suffix. The (long) cast widens an int for a modulo by two, which adds nothing.

I'll rename the boolean to categoryDataIdEven and give the integer the plain name categoryDataId. I'll update every reader: the dirty-flag branch and the ternary passed to AppCompatResources.getDrawable. I'll drop the cast so it reads categoryDataId % 2 == 0, and fix the comment to match. For negative ids, the int result of % 2 is zero in exactly the same cases as the long result, and getId() probably returns int here since it was assigned to an int local. So the outcome is identical.

I'm not restructuring the 0x6L masking or the flag bits. The other bit in the else branch isn't something I'm touching, and those bits only live in the local copy anyway. I should still check whether anything else in this class references the old names. The other changed files probably include a matching layout expression, and that needs a look so the source and this binding stay consistent. A test should bind CategoryData with an even id and an odd id and assert the dark grey and light grey drawables respectively. The name text should still be set under the same mask.